The XML tag handlers that read start and end dates force whatever the shared date converter returns into a DateMidnight. Any other date type makes loading fail with an uncaught ClassCastException. The parsed date should reach the model unchanged, so the date type can change across the project.

In StandardWeeklyScheduleTag, both date setters pass the string to DigesterContext.getDataConverter().getDateConverter().backTo(value) and cast the result to DateMidnight before calling sm.setStartDate or sm.setEndDate. A CoreException is caught and reported through DigesterContext.getInstance().error. A ClassCastException is not caught, so a converter result of any other type aborts the parse. I could catch that exception too, but that would only hide the mismatch. Instead I drop the cast and let the converter's declared result type meet the setter's parameter type directly. For this to compile, backTo's return type probably has to match what the setters accept, and I need to check the converter and model signatures. The comment above the start-date call still describes the cast, so it needs a look.

The same cast appears in SingleTaskProgressTag, ScheduleRuleTag, OccurrenceTag, ProgressSessionTag and StaticCoefficientTag, so I change them all together. The DateMidnight imports may then be unused. A test should feed valid start and end strings through this tag and check that the model holds the expected dates. It should also check that an unparseable value is still reported through the context error rather than thrown.